The "rate" menu item in StandardTemplate2 builds its store link through b_2.c, a helper with an unclear name imported from android.support.v4.media. That package has nothing to do with media here. The link should be built with plain, readable code, and the stray dependency should go, while the same store page still opens.

Right now the R.id.rate case calls b_2.c("market://details?id="). According to its comment, that call starts a builder with the given text. The code then appends getPackageName(), turns the result into a string and passes it to Uri.parse for the ACTION_VIEW intent. The only reason this file imports b_2 is this one call, and the name says nothing about what it does. A plain new StringBuilder with the same prefix, followed by the same append and toString, gives the same URI with standard library code alone. That is simpler than sending the call through a project helper. Once the call is gone I can drop the import and reword the comment so it no longer mentions b_2.c.

The sibling templates use b_2 and Tester uses b_2 and y0_2 in the same way, so they are probably moving off them too. Whether b_2 can be deleted still needs a look for any remaining callers. A test should check that the intent's data is exactly "market://details?id=" followed by the app's package name, and that FLAG_ACTIVITY_NEW_TASK is still set.